Pausing and resuming a font download does not work properly. On resume the partial file is thrown away and rewritten from the start, while progress still counts the bytes from the earlier pass. A download that ends without a path and was not paused stays "downloading" forever and holds up the rest of the queue. A running download cannot be cancelled. A response with no content length breaks or garbles the progress updates. Resume should continue the existing partial file, unpaused failures should be reported so the queue moves on, and cancellation should stop the transfer.

Both `startDownload` and the resume path launch a coroutine and drop the returned `Job`, so nothing can cancel a download in flight. Inside the download routine the target file is deleted whenever it exists. It is then reopened with a plain `FileOutputStream`, which truncates. But `bytesWritten` starts from `downloadState.downloadedBytes`, and progress is computed from that running total. On resume the file on disk therefore holds only the new pass, while the counters claim the earlier bytes too. The request probably asks the server to continue from `downloadedBytes`; I need to confirm that. If it does, the stored file ends up missing its first part.

I'll keep the partial file when its length equals `downloadState.downloadedBytes` and open the stream in append mode. If the file is missing or its length disagrees, I delete it and reset `downloadedBytes` to 0. That way a stale or damaged leftover can't be stitched onto new data, and progress starts again from zero. Trusting the file length alone could glue mismatched data together. Always deleting is exactly the current bug.

When the routine returns null, the resume path currently does nothing. A null means a pause, but it also means an invalid font name or a failed response, and in those cases the status stays DOWNLOADING and `queueManager` is never told. I'll report FAILED and call `queueManager.onDownloadComplete()` only when the download is not paused and the coroutine is still active. A pause should leave the state untouched so it can resume. A cancelled job should not be reported as a failure either.

For cancellation, I'll store each launched job in `downloadState.job` and call `coroutineContext.ensureActive()` once per 4096-byte chunk, next to the existing `isPaused` check, so a cancel stops the copy loop quickly. `ensureActive` throws `CancellationException`, which the surrounding `catch (e: Exception)` will also catch. I still need to check what that catch block does, so that a cancel isn't reported as an error. Whatever code cancels `downloadState.job` also needs a look.

The progress division is a separate crash. OkHttp reports -1 when there is no length, and a null body gives 0. Dividing by 0 throws, and -1 gives negative percentages. I'll only compute and emit progress when `totalBytes > 0`.

Tests should cover these cases. A pause followed by resume should produce a file that is the first chunk plus the remainder, not just the remainder. A leftover file whose length disagrees with `downloadedBytes` should be discarded and the counter reset. An unpaused null result should end in FAILED with the queue advanced exactly once. A pause should produce neither. A zero or -1 content length should finish without an exception and without progress callbacks. Cancelling the stored job mid-stream should stop further writes.